Opening the create-document screen depends on whoever opens it having set the fragment's context first, or it fails when the toolbar is hidden. When loading the document fields fails, the progress bar keeps spinning and nothing tells the user. Both should behave sensibly on their own.

Right now `CreateDocumentFragment.onAttach` only calls super. `mContext` has to be set by the caller before `onCreateView`, because `intialization` runs there and the activity's toolbar layout is hidden right after, so `mContext` must already hold the activity. If the fragment is recreated or attached some other way, `mContext` is probably unset at that point. I'll assign it in `onAttach` when the context is a `HomeActivity`. That covers the framework path, and callers that still set it keep working. I'll also reword the comment in `onCreateView` to say `mContext` comes from `onAttach` or the caller.

The second problem is the `failed` callback of `getDocumentFields`, which is empty. The progress bar stays visible and the user gets no feedback. I'll set `mDocumentCreateProgressbar` to GONE and show the same "Something went wrong!! Please try again later" toast the other screens use for failed calls. A test should attach the fragment without presetting `mContext` and check that `onCreateView` succeeds. It should also simulate a failed fields response and assert the progress bar is gone and the toast appears.